The calendar test covers the month view listing 孙晓's interview but never checks what happens when someone drags the list upward. A user who does that should see the calendar fold to its week row, with 孙晓's interview row still fully visible beneath it, and tapping its 查看 button should open his interview details. That swipe path needs test coverage so a regression there gets caught.

Right now the test scrolls the CalendarView to the seeded day and asserts that "数学教师-孙晓 面试" is listed under it, then stops. Nothing exercises the drag-up gesture that collapses the month calendar into a week. That is exactly where the layout can go wrong: the row could end up clipped behind the folded calendar, or its 查看 button could sit off screen or stop taking taps. I want to pin that down. Each of the row's parts, R.id.iv_state and R.id.btn_view, has to be on screen once the calendar folds. Tapping btn_view has to launch ManpowerCalendarInfoActivity with scheduleId "sch1".

To simulate a real finger I build a sequence of MotionEvents: a DOWN, a small 20px MOVE so the drag slop is passed, a 320px MOVE, and an UP. Each one is dispatched through the calendar's decorView and recycled afterwards. The events start 100px inside the month fragment's view, using its window location, and are spaced 50ms apart. Going through the window, and not calling a fold method directly, makes the real touch interception decide. After idle() I find the row by locating the TextView with that exact text and taking its parent. I reuse the existing touch(), assertOnScreen() and follow() helpers. The only new import is MotionEvent, and no production code changes.